Computing a job node's position among its visible siblings in the filtered job tree is written as a hand-rolled counter loop with an early return, which is harder to read than it needs to be. Make it read clearly, with exactly the same results, including -1 for hidden or unknown children.

Today `getIndexOfChild` (past the branch that delegates to `super`) walks the parent's children and casts each to `JobTreeNode`. It counts only those whose `jobInfo.status` is in `visibleJobStates`, returns the count when it reaches `child`, and returns -1 otherwise. That is just "position of child within the visible children". I can say it directly as a lazy sequence: filter the children by visible status, then `indexOf(child)`. `indexOf` compares with equality like the old `==`, stops at the first match like the early return, and gives -1 when the child is absent or hidden. So the result is the same. The cast still happens for every child examined, so a child that is not a `JobTreeNode` still fails with the same exception.

This is a readability pass in the spirit of the helper extractions elsewhere, with no behaviour change. A test should check three cases. A visible child's index counts only the visible siblings before it. A child whose status is filtered out yields -1. The early `super` path still behaves as it did.